The preview listener for the search detail screen is written against single-letter names from the image library (com.c.a.h.d_2, methods a(...), the com.c.a.e_2.a builder, type i). Nobody can tell which callback is the failure and which is success, or what the chained calls on the full-image load do. It should use the image library's real, readable API, with the same behaviour: preview first, then the high-definition image. Other parts of the app are being moved over the same way.

Today PreviewImageListener implements com.c.a.h.d_2 through two overloaded a(...) methods. The four-argument one ends in showLoadError(). The five-argument one logs "resource" / "ready", starts the full-size load of activity.url into activity.mainPicture, and returns false. That chain is a run of .a(...) calls plus a disk-cache constant, com.c.a.d.b.b_2.RESULT. Because both callbacks share the name a and take Object for resource and model, the signature is the only way to tell failure from success. That makes the code easy to break.

I'll have the class implement Glide's RequestListener<String, GlideDrawable>. The callbacks become onException and onResourceReady, with a String model and Target<GlideDrawable>. In the six-step chain I read the calls by position: load(url), diskCacheStrategy(DiskCacheStrategy.RESULT), the no-argument call as dontAnimate(), the boolean call as skipMemoryCache(true), then listener and into. I keep the order and arguments as they are, so caching and animation don't change. Both callbacks still return false on success and showLoadError()'s result on failure. That way Glide still sets the preview drawable itself.

PreviewImageListener$1 has to move to the same listener type, or the listener(...) call won't type-check. The activity that starts the preview load with new PreviewImageListener(this) also needs its loader calls moved to Glide. A check should confirm that a failed preview still shows the error toast. It should also confirm that a successful preview starts the high-definition load into mainPicture with no memory cache, and that the fade still runs.